The call recorder that test fakes use lives in the account test package, and the payment tests already import one from the orders package. Tests in other areas have to reach across packages for it or keep their own copy. I want a single shared recorder in the commons test package. It should be usable directly as a list of recorded calls, and every rules test should move to it.

Today `Calls` in the account package wraps a `list` field of name-and-arguments pairs. Many tests go through `view.list.clear()`, `view.list.isNotEmpty()` or `calls.list[0]`, and the proxy in `of` locks on that inner list when it records a call. I'll move the class to `com.calnorio.customer.commons` and have it extend `ArrayList` directly. Then callers can write `view.clear()`, `view.isNotEmpty()` and `calls[0]`, and `names()` and `last` read from the list itself. I prefer subclassing to keeping a wrapper and forwarding methods, because a wrapper makes every new list operation need another forwarder.

The lock becomes `synchronized(this)`. Calls come in from background threads while `awaitMain` polls `isNotEmpty()`, so readers should use that same monitor. ArrayList's own reads don't lock, so I should probably check whether the polling in `awaitMain` is safe enough. I'm also adding `named` and an optional `onCall` hook on `of`, which tests can use to react when a method is invoked.

Several test files in the account package used `Calls` without importing it, since they shared its package. They now need an explicit import, and the payment test drops its orders import. I'll check the orders package for a duplicate class. The favourites test should still pass with its refresh-clear-refresh sequence unchanged.